The static accessor on App that returns the currently logged-in user is called getUser_2. The name says nothing about what it returns, and it hints at some other "user" accessor. Anyone reading the fragments, activities or tests has to guess. Rename it to something that clearly means "the logged-in user, or null when logged out", and update every caller and test so the build still compiles.

App.getUser_2() simply returns the static user field. Callers use it in two ways: as a login check (null means logged out) and to read phone, head_image and sessionid. The "_2" suffix carries no meaning. The method is really the app's single source for the current session, so I'm renaming it to getLoginUser. I'll do a plain rename rather than add a new method that delegates to the old one. Keeping a deprecated alias would leave the confusing name in use, and the old name could never be removed cleanly. Behaviour must not change: the method still returns the same field, and every null check and field access stays exactly as it was.

Because this is a rename of a public static method, every call site has to change in the same step or the build breaks. That covers MyFragment, MainFragment, CustomFragment, SearchActivity and probably other activities I still need to grep for. The tests have to change too: AccountTest (login success and failure, register success and duplicate-phone), MainActivityTest and MyTabTest. I'll update their assertions to call getLoginUser. No new test is needed. The existing tests already check that a successful login sets phone and head_image, that a failed login or duplicate registration leaves the user null, and that logging out clears it. Running them after the rename confirms nothing else changed.